ItemFlowMapper implements the raw RxJava Function, so its apply method takes and returns plain Object. Callers get no type checking on what flows in (an ItemSpec of WritingItemId) or out (a Single of FeedbackStateView). It also reads the play-writing use case straight from a view-model field instead of going through the view model's accessor. The mapper should declare its real input and output types and reach the use case through the view model's accessor, matching the other Rx mappers being cleaned up alongside it.

Right now ItemFlowMapper implements the raw Function, and apply(Object) returns Object. Inside, it casts the argument to ItemSpec, then takes the PlayWritingItemUseCase and the trainingSessionId from WritingTrainingCommentaryViewModel. The comment says the ItemSpec value only triggers the call and is not used otherwise. Because the type is raw, any stream can be given this mapper, and a mismatch only shows up when the code runs. I will parameterize it as Function<ItemSpec<WritingItemId>, Single<FeedbackStateView>> and change apply to match. That needs imports for Single and FeedbackStateView. The old cast of obj to ItemSpec is now redundant but does no harm, so I can leave it.

The use case lookup changes from the playWritingItemUseCase field to getPlayWritingItemUseCaseFactory(). Two of the other mappers in this cleanup make the same kind of move to getters. The getter's name is odd for something that returns a use case, so I need to confirm it exists on the view model and returns PlayWritingItemUseCase and not a factory. The check that trainingSessionId and the item descriptor are set, with the session id checked first, stays as it is. Each caller's upstream must really emit ItemSpec<WritingItemId>, and anything downstream that expected Object should still compile. A test should feed one ItemSpec and assert the returned Single gives the FeedbackStateView from the use case. It should also check that a missing session id still fails before a missing descriptor does.